On the home index screen, the header and the wiki category pager misbehave when the data reloads. In the mode without a guide image, every style refresh installs a brand-new pull header, which replaces the two-level header. Also, the wiki category pages are identified only by their position, so a changed category list can leave stale pages in place. Both should keep the right header and the right page contents across refreshes.

Right now `applyHeaderStyle` has two branches. With a guide image it sets up the banner, the deeper drag and the white title. Without one, it builds a fresh `PullRefreshHeader` on every call and passes it to `setRefreshHeader`. That throws away the `twoLevelHeader` the layout was built around, and it creates a new view each time the style is reapplied. Instead I will reinstall the existing `twoLevelHeader` in the no-image branch, so both modes share one header instance. The second level needs to be off in this mode. I still need to check that this branch (or the code around it) actually turns the two-level behaviour off. If it does not, users could be dragged into the second floor without a banner. I will update the method's doc comment to match.

For the category pager adapter, `createFragment` builds a `HomeWikiFragment` from `categories.get(position)`. The item id is not overridden and defaults to the position, so when the categories change the fragment adapter probably reuses old fragments at the same index. I will return a stable id based on `categoryId.hashCode()` and fall back to the position when `categoryId` is null. A matching `containsItem` probably has to agree with these ids; it may already sit in the hunk that follows, so it needs a look. Tests should confirm two things. First, reordering categories shows the right pages. Second, switching between the two header modes keeps the same header object.